When the mosaic editor cannot load the picture it was given, because decoding returns nothing or loading throws, it shows "edit failed" and calls finish(), but setup keeps going. The editor is still built around a bitmap that does not exist. That can mean a second failure toast, a crash, or work done for a screen that is already closing. Setup should stop as soon as loading fails. This screen also does not build against the toast helper and picture-rotation helper now shared by the other picture editors, and it should.

In onCreate, MosaicActivity calls loadPicture(picturePath) first, because initViews reads sourceBitmap. loadPicture calls finish() in two places: when BitmapUtils.decodeSampledBitmap returns null, and in its catch block. Both return only from loadPicture. A comment there already says so: finish() does not end onCreate. So onCreate builds GraffitiParams and goes on into initViews with a null sourceBitmap. initViews has its own catch, which toasts and finishes again. The user probably sees the failure twice at best. Any code outside that try that touches the bitmap could throw.

The simplest reliable guard is to check isFinishing() right after loadPicture and return early. I could make loadPicture return a boolean, or re-check sourceBitmap for null. isFinishing() covers both failure paths without changing the method's shape. It also keeps working if loadPicture gains another finish() later. Once the guard is in place, the comment describing the fall-through is no longer true, so it goes.

The rest is keeping this file in line with its sibling editors. RevolveActivity and PhotoFrameActivity now use me.drakeet.support.toast.ToastCompat.makeText for their failure toasts. This screen still imports ToastMaker from app.widget.toast.util, so I switch the import and each of its call sites, including the catch in initViews and onCancelled in the save task. The plain Toast.makeText in the null-bitmap branch can stay as it is. The rotation call becomes PictureUtils.rotateBitmap, the name PhotoFrameActivity already uses. I should check that PictureUtils really exposes rotateBitmap(Bitmap, int), and that nothing else in the project still calls the old name.

A test should open the mosaic editor with a path that cannot be decoded. It should assert that the activity finishes, that exactly one failure toast appears, and that initViews never runs, so no graffiti view is added to the frame container. A second case should make loading throw and check the same outcome. A valid picture with a non-zero rotation should still open, rotated, with the editor built as before.